The Rx extension helpers still reference Glide's target base class through the unclear name `com.bumptech.glide.request.a.c` instead of its public name. They also wrap the old loading-dialog transformer, which the project is replacing with a shared loading transformer. Other widgets that load images into custom Glide targets need to use the readable `CustomTarget` type. The Observable and Single loading helpers should be called `withLoadingDialog`. Call sites should read clearly, and the helpers should use the project's current loading component.

Today `RgGlideRequest<Drawable>.toSingle()` wraps a Glide load in `Single.create` and passes an anonymous subclass of `c<Drawable>`, imported from `com.bumptech.glide.request.a`. Its `onResourceReady` emits the drawable if the emitter is not disposed. The name is unclear and nothing in it says it is a target. Glide's public `com.bumptech.glide.request.target.CustomTarget` is the type this should name. The same odd reference appears in `UrlImageTarget`, and the new group avatar view loads member avatars into a `CustomTarget`. So I'm switching this file to `CustomTarget` too, and the overrides stay as they are. If `c` is the same class as `CustomTarget`, nothing changes at runtime. I should check the project compiles against `CustomTarget`, and that `onLoadCleared` is still implemented further down, since `CustomTarget` requires it.

The two `loadingDialog` extensions on Observable and Single compose a `LoadingDialogTransformer(context, cancelable)`. I'm pointing them at `com.weltatix.jike.loading.LoadingTransformer` with the same `context` and `cancelable` arguments, and the `cancelable` default of true stays. I'm also renaming them to `withLoadingDialog`. The prefix makes clear the helper decorates the stream rather than returning a dialog. I'm renaming them instead of keeping deprecated aliases, because aliases would leave two names for one behaviour. The catch is that every caller of `loadingDialog` has to change in the same pass, or the build breaks. I'll probably search the project for `.loadingDialog(` and update each one. I should also check that `LoadingTransformer` implements both the Observable and Single transformer interfaces, or `compose` will not resolve for one of them.

For tests: `withLoadingDialog` should pass through the upstream value or error, and its `cancelable` should behave as before. `toSingle` should emit the drawable once and not emit after disposal.